Screens that launch other screens use a jumble of helper names for the same job: openActivityWithBundle here, gotoActivityWithBundle and gotoActivity in the boutique course detail screen, startActivityWithBundle and startActivityByClass in the main course fragment. The course screens should all go through one shared launch helper so navigation reads the same everywhere and is easier to maintain. Where a screen passes extras such as "id" or "position", they must arrive unchanged. The public class screen also needs a simple way to send its own statistics events to Umeng.

The public class screen opens other screens in three places, all through openActivityWithBundle. The basic lesson button opens CourseTypeIndexActivity with "position" set to typePosition. A boutique grid item opens BoutiqueCourseDetailActivity with "id". A free video opens a new PublicClassActivity with "id", which the comment says also bumps the shared open counter. I am moving all three to the single openActivity overload that takes a class and a bundle, and I am making the same switch in TypeCourseFragment, BoutiqueCourseDetailActivity and NewestMainCourseFragment. The bundle keys and values stay exactly as they are.

Before I rely on it, I need to check that BaseActivity and BaseFragment both provide openActivity in a class-only form and a class-plus-bundle form. Each form must attach the bundle the way the old helpers did. The self-launch of PublicClassActivity matters most: whatever bumps the open counter has to happen on the new path too, so I need to read the old helper to see where that happens. I could leave the old names in place as thin wrappers, but one name makes call sites uniform, so I am replacing them outright.

For Umeng, I am adding two small private methods. One sends an event id through MobclickAgent.onEvent with the activity as context, and the other sends an id with a string value. Keeping them private fits what is needed today, which is page-level events. CourseTypeListFragment gets a similar helper that uses getContext().

The same sweep touches other course screens. setViewPager now gets its titles as a String array, position 0 goes through onPageSelected, and the welfare route calls navigation(). I still need to confirm these against the tab layout and ARouter APIs. Tests should check that each click opens the expected class with the expected extras and that the tab a screen opens on is still correct.